Code across the project uses several different text-builder and logger classes, each from a different package and with its own method names (appendText, appendValue, appendInt, appendNumber). This makes logging code inconsistent and hard to move between modules. We want PositionFactory, like the rest of the code, to use the one shared text builder and logger. It should also read the grid's cache key under its current field name. Its log messages must stay the same.

Today PositionFactory.getInstance looks up a cached CellGrid in the instances Hashtable using abstractGrid.id. It builds its "Reusing…" and "Creating GeographicMapCellPositionFactory for TileLayer: " messages with app.util.TextBuilder, through appendText and appendValue, and writes them through app.logging.Logger. AbstractGrid now exposes its identifier as the Integer field key. The shared builder in the text package has a single overloaded append, and the shared logger lives in logging. So this file no longer lines up with its dependencies and has to move to them.

I'll switch the imports to logging.Logger and text.TextBuilder, replace appendText and appendValue with append, and read abstractGrid.key for both the hashtable lookup and the num used in messages. Logger.write stays as the call here. The logging.Logger used elsewhere calls log, so whether it still offers write needs a check. The message text and the reuse-or-create flow stay the same. Because key is an Integer, the cache hashing behaves as before.

A test should check two things. First, a second request for the same key returns the same CellGrid. Second, the logged messages still end with the key value.